The /qkit test files write `java.util.UUID` out in full inline instead of importing it, and one give assertion packs three inventory checks into a single unreadable list comparison. I want the tests tidied so they read cleanly and a failure points to the exact slot, without changing what they check.

In this rules test, the case that loads a saved kit with no display name builds the owner id with `java.util.UUID.nameUUIDFromBytes` written out in full. The command test does the same for erin's session check. Neither is a bug. It is noise, and it differs from how types such as `Path` and `Test` in these files come in through imports. I will add an import of `java.util.UUID` and use the short name. The owner value stays the same, `nameUUIDFromBytes` over "OfflinePlayer:alice", so the JSON written under world/data and the test's outcome do not change.

In the command test I am also splitting bob's combined assertion. The helmet check becomes its own assertion against `class_1304.field_6169`, now imported, and slots 1 and 5 get a mapped list comparison, so a failure says which check broke. The expected strings ("iron_helmet", "bread x3", "-") stay the same.